Media changes are not picked up on older Android versions, because the content observer only reacts on newer platform releases. Also, worker connectors created for file batches do not receive the handler's process resource limit. Both should work on all supported versions.

In startContentObserver I override the three-argument onChange(selfChange, uri, flags). The framework only dispatches that overload starting with API 30. Before that, the observer gets the two-argument onChange(selfChange, uri), and that method falls through to the default, which does nothing. So on older devices the IO-scope query and existence checks never run. Switching the override to onChange(selfChange, uri) fixes this. On API 30 and later the framework's default flags overload still forwards to the two-argument one. I won't override both, because on newer devices each change would then be handled twice. The body probably doesn't use flags, but I should check that.

When a batch first creates a FileWorkerConnector, it now copies the handler's processResLimit onto the connector before the service is bound. That matters because FileWork now counts open descriptors itself. Later batches reuse the same connector, so a limit changed after creation would not reach it; that still needs a look. Tests should check two things. On a pre-30 emulator, a media insert should trigger the observer. A new connector should also carry the handler's limit.